Several fragments implement the screen-side permission callback, but each one imports it from a different package and gives it a different, misleading method name. Permission handling should rely on one shared contract with one clearly named "explain why the permission is needed" callback. Separately, the payee name field on the edit-payee screen uses an amount watcher.

In EditPayeeFragment the class takes `ActivityResultHost` from `app.image` and fills it with an empty `onCancelled()` override. Sibling fragments do the same with other copies of the interface. AddPayeeFragment uses `app.host`, NonCitizenFormFragment uses `network`, and ProfileFragment uses `app.picker`. Each also uses its own method name: `onEmptyResponse`, `onSessionReset`, `onDisclaimerAccepted`. None of these names says what the hook is for. The plan is one interface in `app.listeners`, documented as the hook PermissionHelper calls when the user should first be told why a permission is needed. Each screen then overrides that one rationale method.

The edit-payee body stays empty, as it is now. The other fragments get the same import and rename. Whether anything still calls `onCancelled` or the old interfaces needs a check before they go. While I'm in this class I'll also fix `noteInput`. It holds the payee name, yet it has an `AmountWatcher`, so I'll give it `BankNameWatcher` instead. Tests should pin down that PermissionHelper's rationale path reaches each fragment's override, and that typing in the name field no longer triggers amount handling.